Several activities in the Hindi learning app carry misspelled identifiers. In WriteWordsActivity there are `choiseDialog` and `drawLatters`. Across the other screens there are `bmAlphbet`, `latters` and `latter`. Some code comments repeat the misspellings too. The app behaves correctly, but the typos make the code harder to search and read. They also spread through copy and paste into new screens. I want these names spelled properly ("choice", "letters", "alphabet") everywhere they occur, in the code and in the comments that refer to them. Runtime behaviour must not change.

In WriteWordsActivity, `choiseDialog` holds the category picker. onCreateDialog builds it, the grid's item-click handler and the close icon's listener dismiss it, and onCreateDialog returns it, or null for any id other than CATEGORY_ID. `drawLatters` is one of the parallel arrays indexed by `currentImage`, next to `drawImages`, `images`, `sounds` and `words`. It feeds `chgWriteLet.setImageResource` during setup and on page changes. It is also the source for decoding `bmLetter`, where `BitmapFactory.decodeResource` runs first and `decodeSampledBitmapFromResource` at 150 by 150 is the fallback when that returns null. The Javadoc above the parallel arrays repeats the misspelling, so it has to change with the field or it will name something that no longer exists.

Nothing is broken. The motivation is readability and searchability. Someone grepping for "letter" or "dialog choice" misses these fields. The same misspellings recur in sibling activities, which suggests copy and paste between screens. So fixing only this file would leave the codebase inconsistent, and the bad names would keep spreading.

I am choosing a straight rename over anything structural. The code might seem to invite pulling the repeated decode-with-fallback blocks into a helper, or folding the parallel arrays into one record type as the Javadoc warning hints. Both would touch behaviour-bearing code and mix a refactor into what should be a trivially reviewable cosmetic change. The array contents, their order and the entry count the comment gives all stay as they are, and so do the decode calls and their sizes. Only the identifier changes.

The related activities need the same treatment in the same pass. WordsActivity has `choiseDialog` and `bmAlphbet`, including a comment that names `choiseDialog`. SwarActivity has `bmAlphbet` and an array called `latter`, which I will make `letters` to match the others. VanjanPageActivity has `bmAlphbet`, the `latters` array and its "latters list" comment. NumberActivity has `latters` and mentions it in its class Javadoc. All of these are private fields or package-private arrays read only inside their own class, so I don't expect outside callers to break. Still, a project-wide search for each old spelling is worth running before I finish, because other files may use them too.

I also want to leave some things alone. Layout resource ids such as `R.id.WriteLatterImage` have the same typo. Renaming them means editing XML and every `findViewById` that uses them, so that belongs in a separate change if we want it. Drawable and string resource names are not being touched either. The rename has to be complete within each file. A missed occurrence won't be silent, because the compiler rejects an unresolved identifier. That makes a clean build the main check.

A unit test has little to pin down, since behaviour should be identical. What matters is that the project compiles and that a quick pass over each screen still works. In WriteWordsActivity that means paging forward and back still shows the matching letter image, and the category dialog still opens, selects and closes. The other screens need similar checks: the alphabet bitmap and the Latin text label must still follow `currentImage`, or `currentWord` in WordsActivity.